A coupon on a pending order records only its selling price and its own printed code. It cannot say how much discount it gave on that order. For a third-party platform coupon it cannot give the platform's code, what the customer paid, what the platform paid, or which platform and type it came from. Receipts, kitchen and hang-order handling need these figures to show and settle such coupons correctly.

Today the coupon value object carries selling price and promotion coupon code. Its nested SimpleCodeInfo exposes only sourceType. Once a coupon is applied to a hang or pending order, nothing on the object records the money it took off. A platform coupon also loses its external code and the split between customer payment and platform subsidy. Code that prints or prices the order, probably the new template receipts and the product converter, then has nothing to read. I'll add discountMoney, thirdPartCouponCode, thirdPartCouponPayAmount, thirdPartCouponPlatformAmount and thirdPartCouponSourceType as plain serializable fields with getters. I'll add a type beside sourceType in SimpleCodeInfo. The values probably arrive through deserialization, which is how sourceType is filled today, so I add no setters.

The new fields can be absent on older serialized coupons and on ordinary non-platform coupons. Callers must treat a null BigDecimal or Integer as "none" and not assume zero. The class keeps its serialVersionUID, so old data should still load with the new fields left null. Tests should deserialize a payload that carries these keys and check each getter, including SimpleCodeInfo.getType. They should also check that a payload without them yields nulls.